The Firebase and Play Services readiness check in the expand-menu adapter calls single-letter APIs such as `FirebaseApp.d()` and `a.d.c(b.a, context)`, and logs through `unnamed.ExceptionLogger`. Nobody can tell what these do. The check should use the readable Firebase and Google Play services APIs and the shared crash-reporting utility, so its intent is clear and it matches the other helpers.

In `ExpandMenuListAdapter`, `isFirebaseReady` is set to true only when `FirebaseApp.d()` is non-empty and `a.d.c(b.a, context)` returns 0. A comment says 0 means Play services is available, and exceptions are caught. The calls are opaque, and the two single-letter imports from `com.google.android.gms.common` hide what is being checked. I am replacing them with `FirebaseApp.getApps(context)` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. The comparison against 0 and the try block that leaves the flag false stay as they are, so behaviour is unchanged.

For logging, I am importing `me.thedaybefore.common.util.CrashlyticsUtil` aliased as `ExceptionLogger` instead of renaming every call site. The existing `ExceptionLogger.logException` calls then compile untouched. That only works if `CrashlyticsUtil` has a matching `logException`, which needs a look.

The same swap is needed in `ReceiveGroupDdayListAdapter`, `BuildConfigHelper`, `PlayServicesHelper` (including `getErrorDialog`) and the other files using `ExceptionLogger`. A test should pin down that the flag stays false when there are no Firebase apps, when the status is non-zero, or when an exception is thrown.